The composables build their tab, label and color lists through `h61`, a helper with an unclear name that also throws on index overflow. Readers can't tell what `h61.i` and `h61.m` do. These call sites should use the standard Kotlin collection utilities, with behaviour unchanged.

In this file, `h61.i` wraps a String array into the tabs list. The array holds the localized "all" label and two literal tab names. Later, `h61.m()` is called when the loop index goes negative, which can only happen through int overflow. After it comes `throw null`. From how they are used, `i` is probably an array-to-list wrapper and `m` an index-overflow thrower. The opaque name hides that. I'll replace them with `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`, which say what they do and match what the loop comment already describes. I'm not writing a local wrapper, since the stdlib functions already exist.

The order of the list has to stay the same, because the tab indices depend on it. The `throw null` after the overflow call stays as well, so the compiler still sees the branch end there. The same swap is needed wherever `h61` is imported. That includes the inventory reports, the ledger form, the subscription page, the gradient and palette code, and probably other files. In each one the import changes too. A test should check that the tabs list keeps its three entries in order.